When a new search's first page comes back with no store data, the store rows from the previous search stay on screen and the coupon layout stays visible. A fresh first page should show only its own store rows, or none at all.

In searchResult, storeData is cleared for pageNo 1 only inside the check that getStoreData() is non-null. So when page 1 of a new query comes back without store data, the rows from the last query survive. topAdapter is not notified, and because couponLayout's visibility follows storeData.size(), the coupon area stays visible for stale stores. The cause is that the reset is tied to the new data being present, when it should be tied to the page being the first.

I'll clear storeData on page 1 whenever resultBean is non-null. I'll append only when getStoreData() is non-null, and notify topAdapter every time. A later page with no store data still leaves the rows as they are. A null resultBean still changes nothing apart from stopping the spinner. A test should check that page 1 with null store data empties the list and hides couponLayout, and that page 2 with null store data keeps the existing rows.